The job tests each reset home-screen state themselves, and they wait for "home ready" in different ways. Some treat the pager adapter being set as ready, but the shop list only fills after the location answer. Tests should start from a fresh place and wait for the home lists the way a user would, so they stop being flaky.

In this test class, resetStatics clears Common.locationLat and locationLong by hand. The home helper counts home as ready once the ViewPager at R.id.index_pager has an adapter. That is too early: the lists come after the location answer, so a later step can act before the shop list exists. The other job tests each use their own check, whether the pager has an adapter or the list view exists, has an adapter, or has a non-empty adapter, and only AccountJobsTest's matches this one.

I am moving the fresh-start state into JobSupport's setup, which sets IndexActivity.WHOUSE = 2 and nulls the location. Every test class then starts with no place chosen, so the per-class location reset here goes away. I am also using one shared helper, homeLists, which waits for R.id.list_shop to have an adapter, instead of keeping the pager check. With the pager cast gone, the ViewPager import is unused and can go. What a test should pin down: a new home screen opened after a place is chosen keeps that place, and its lists still show the same place after the location answer reloads them. AddressJobsTest covers this.